The promo repository contract has drifted from the code that implements and calls it. Several parameter names no longer match what the backend calls and the use cases pass, for example promo location filters, promo detail and exploration arguments, and pre-validation inputs. Some requests are nullable even though a call without a body makes no sense. The inbox and mark-as-read calls return Any. Doc comments describe parameters that no longer exist. Please bring the interface back in line, with real names, non-null required requests, concrete return types and accurate docs, so callers get type checking and readable signatures.

The PromoRepository interface today mixes names from an older API with types that are looser than they need to be. getPromoLocation takes category, type, page and perPage. getPromoDetail takes promoId and authModelId. getPromoExploration takes a nullable request plus a promoId. validatePromoCode and validatePromoDiscount both accept nullable requests. getInbox and markAsRead return Any. The doc comments are stale too. The one on getPromoListPreValidation talks about excludedIds and tags, while the method actually has minFares and excludePromoCodes. The one on getAutoApply mentions size and page, but the parameters are promoClaimed, subscribeId and priceId. The one on getPromoExploration says "type" travels beside the body.

These mismatches reach the callers. GetPromoListV2UseCase passes promoIds, excludedIds, limit and tags by name to getPromoListPreValidation, which declares none of those. GetPromoLocationUseCase passes enableCountries and similar names that getPromoLocation does not have. ValidatePromoDiscountUseCase builds a PromotionDiscountRequest from fields like latitude, rideId and passenger. In PromoRepositoryImpl, validatePromoDiscount forwards to the service under a parameter name that probably no longer matches the service method. I'll treat the interface as the contract and line everything else up with it, rather than loosening the interface to fit old callers.

For getPromoLocation, the actual filters are promoCode, serviceType, serviceTypeId and bookingType. All four stay nullable String, because the implementation sends a null filter as an empty string: the service always sends every query key. For getPromoDetail, the parameters become promoCode and language, and the request becomes non-null. For getPromoExploration, language takes the promoId slot and is non-null, and the doc comment should say that language travels beside the body. I considered keeping the requests nullable and checking for null inside, but a validation or exploration call without a body has no meaning. Making them non-null moves that mistake to compile time. Requests on other methods, such as getRideAutoApply, keep their current nullability for now.

The return types change as well. getInbox becomes List<InboxModel>, which is what toInboxModelList() produces. The fallback in the implementation then becomes a typed emptyList() rather than emptyList<Any>(), so a missing CleverTap instance or inbox still yields an empty list, not null. markAsRead becomes Boolean, to match what setMarkAsRead probably returns. The InboxModel import joins the interface and the implementation. Callers that used to cast these Any results will need a look, because those casts become redundant or wrong.

Alongside the interface, several other places have to change. PromoRepositoryImpl needs its override signatures updated and the service arguments renamed. GetPromoListV2UseCase should take paymentMethods, minFares, subscribeId and an optional excludePromoCodes that defaults to null. GetPromoLocationUseCase should take the four nullable filters. ValidatePromoDiscountUseCase should take the trip, payment and fleet fields that PromotionDiscountRequest now has, with pickupTime turned into its decimal string and rentHour defaulting to null. Any view model calling these use cases probably needs its arguments renamed too.

Tests should pin down a few behaviours. Passing a null promo location filter should reach the service as an empty string. An omitted excludePromoCodes should reach the repository as null, not as an empty list. ValidatePromoDiscountUseCase should place each argument in the right request field and stringify pickupTime. getInbox should return an empty typed list when the CleverTap instance or its inbox is absent. markAsRead should pass an empty id when it gets null and return the SDK's Boolean result.